Uploading from the "my videos" screen does not work end to end. The repository behind it cannot start an upload, follow one, list uploads in progress, report upload events, delete a video or save an edited title and description. The upload manager it depends on exposes nothing, and the repository's upload events cannot be built from outside their own classes. I want a picked video to get an upload session and be handed off for upload, with its progress followed until moderation. Removal and editing should also work, and each outcome should be reported as an event so the screen can react.

The repository already has its dependencies: `networkExecutor`, `myVideosEventSender` and `uploadVideoManager`. It also has a `toVideoDescription` helper that maps `UploadVideoInfo` to `VideoDescriptionModel`, and it uses `UploadVideoStateHandler` and `UploadingVideoStateFlatMap`, which turn each `UploadState` into (state, fraction) pairs. What it lacks are the `VideosRepository` operations that the screen calls. Those operations cannot be written against today's collaborators. `UploadVideoManager` declares no members, and the `MyVideosEvent` subclasses such as `UploadFailed` and `Removed` have private constructors and lateinit fields, so the repository could neither start an upload nor report one.

The first step is in the neighbouring files. `UploadVideoManager` gets a map `uploadVideos` from video id to a pair of the upload's info and its `Flow<UploadState>`, plus an `upload(videoId, sessionId, videoUrl, info)` entry point. `UploadVideoManagerInternal` implements both with a unique WorkManager job per video id. The events become plain classes whose constructors take their values, so `UploadFailed` carries its id, its description and a nullable error code directly.

With that in place, `uploadVideo` asks the server for a session through `RtVideoSessionRequest`. The session can fail in three ways: the response is not a success, it has no `video`, or it has no `sid`. In all three cases I send `UploadFailed` with the session's code, the id or an empty string, and the description, then return without touching the manager. A half-started upload would otherwise sit in the map with no work behind it. On success the manager gets the id, the sid, the url and an info built from the user's title and description. The other fields are neutral defaults: category 0, not adult, not hidden, and no thumbnail, duration or size. The picker supplies no more than that.

To follow an upload, `getUploadingVideoState` looks the id up in `uploadVideos`. If the id is missing, for example after process death or because nothing was ever started, it returns only the initial state with a null fraction and does not fail. Otherwise every state first goes through the handler via `onEach`, so events are sent, and then through the flat map via `transform`. I reuse both existing classes rather than inlining their logic, which keeps event reporting and moderation tracking where they already live. `getUploadingVideos` and `getUploadedVideoDescription` read the same map through `toVideoDescription`. `observeOnEvents` simply exposes the sender, and `canUploadNewVideos` returns true.

`removeVideo` calls `RtDeleteVideoRequest` and sends `Removed` only if the server reports success, returning that result. `editVideo` sends `RtFillDataVideoRequest` with the new title and description. It takes the category and hidden flag from the stored upload info, so an edit does not reset them. If the video is not in the map, it falls back to an empty category and not hidden, and that case probably needs a look at how the server treats an empty category. A failed response becomes `Result.failure(EditVideoException())`.

Tests should cover these cases:
- A failed session, and a session missing either `video` or `sid`, each produce exactly one `UploadFailed` with the server code and never call `upload`.
- A good session passes the id, sid and url through.
- An unknown id in `getUploadingVideoState` yields just the initial pair.
- Each state reaches the handler before its mapped pairs are emitted.
- `Removed` is sent only on a successful delete.
- `editVideo` forwards the stored category and hidden flag and maps a failed response to `EditVideoException`.